On the nearby screen, places where birds have been recorded show up on the map as plain green dots. The dots grow with the bird count, but they are only decoration. Tapping one does nothing, so a user can see that birds were spotted somewhere but cannot find out which species. Each recorded point should show as a proper footprint-style marker that responds to a tap. Tapping it should list the birds seen at that spot. If nothing is recorded there, the user should get a short message instead of an empty result.

Today NearByActivity loads the bird points through the network service and draws each BirdPointInfo as a DotOptions overlay. The dot's colour is parsed from a hex string, and its radius is 10 plus the bird count, with the count capped at 20. A Baidu dot overlay is just a drawn shape. It has no click callback, and nothing on the map listens for taps on these points. That is why the map shows where birds are but cannot say what they are. On failure, the load call shows the message as a toast.

To make a point tappable I have to turn it into a Marker. BaiduMap reports marker clicks through setOnMarkerClickListener, so I'll swap DotOptions for MarkerOptions at the same LatLng. I'll give each marker an icon from BitmapDescriptorFactory.fromResource using a footprint drawable, R.drawable.icon_footprint_point. That resource needs to exist, or be added, before this builds. The count-based radius goes away, since a marker icon has a fixed size. That loses the visual hint of point density, which I think is acceptable. The Color import is then unused and can be removed.

Next I register a single marker click listener on the map during setup, next to the existing listeners. It takes the marker's position and returns true, so the map's default marker handling doesn't also run. Using the position avoids attaching extra data to each marker. The network service needs a getBirdListByGps(lat, lng) call that returns a list of BirdInfo; I still need to check whether it exists or add it. I'll run the request through RetrofitUtil.hull with a CustomSubscriber, the same way as the existing point load. If the list comes back null or empty, the user gets a toast saying no species are recorded yet. Otherwise the birds go into BirdListDialog, built with its builder and setBirds. On failure the error message is shown as a toast, as the existing loader does.

There are a few edge cases. Two points with identical coordinates would stack their markers, and either tap would ask for the same list, which is fine. The position Baidu hands back is a double-precision LatLng, so querying by it should match the stored point, assuming the server compares coordinates sensibly. I should also check that the dialog doesn't outlive the activity. The subscription goes through hull with this activity, so it is probably bound to its lifecycle.

A test should open NearByActivity against the stub server and wait for the points to load. It should then check that the map now holds Marker overlays rather than dots. Triggering the click listener with one marker should show the bird list dialog containing that point's species. A point with no birds should produce the empty-species toast and no dialog.